The app's shared static helper lives in an opaque package, b.l.e.h.f, with one-letter method names such as a0.T, a0.x0, a0.i, a0.l1 and a0.t1. Callers like LongWeekendFragment can't tell what these methods do without opening the class. Give the helper and its methods descriptive names that say what they do, and place it alongside the other calendar utilities. Behaviour must stay exactly the same.

LongWeekendFragment uses three helpers from a0. The first, a0.i(photoView, 10, 500L, listener), runs when the zoomed photo view is shown. The other two compute a width in the monthsLayout post callback, as a0.x0(getActivity()) minus a0.T(context, 32.0F). The javadoc makes clear that T converts dp to pixels. I read x0 as the window width and i as a fade-in animation, judging from how each is called. I'm moving the class into calendar.util as AppUtils and renaming these to dpToPx, getWindowWidth and fadeIn. Since CalendarUtil and AppUtils then share a package, both drop their cross-imports.

I'm choosing a real move over a thin renamed wrapper that forwards to a0. A wrapper would leave the cryptic names in place. Every caller has to change: the preferences users (l1 and A0 become putString and getString), the t1 toast calls, the q1 confirm dialog, and CalendarUtil's privacy and terms builders. A compile is the main check that nothing was missed. AppPrefsImplTest already covers the preferences path, and it should still pass using putString.